When a bitmap is shown with a 90 or 270 degree rotation through this rotating drawable, it lands in the wrong place and at the wrong proportions. The drawable still reports the unrotated width and height, so views lay it out as if it were not turned. A rotated image should report its swapped size and fill its assigned area correctly, centred.

Right now, when `canDivide180()` is false, `draw` turns the canvas by `degree` about the centre of the bitmap's intrinsic size, taken from `super.getIntrinsicWidth()` and `super.getIntrinsicHeight()`. It ignores `getBounds()`, so when the view scales the drawable or places it at an offset, the pivot is wrong and the image is drawn off-centre. The drawable also reports the unrotated intrinsic size, so a portrait result is laid out in a landscape slot, and the reverse. My fix has two parts. First, override `getIntrinsicWidth` and `getIntrinsicHeight` to swap the values whenever `canDivide180()` is false, so layout sees the rotated shape. Second, pivot on the bounds centre and add a scale.

I pick the scale because `BitmapDrawable` draws the bitmap into the bounds, and those bounds now have the swapped aspect ratio. Scaling by h/w and w/h about the centre before the rotation turns the drawn rectangle into one that, once rotated, matches the bounds exactly. Taking the pivot from the bounds also keeps non-zero offsets working. The `canDivide180()` path (0 and 180 degrees) still reports the plain intrinsic size and is drawn without any transform. Zero-width or zero-height bounds would make the scale divide by zero, so I should probably check how that case behaves. A test should set a 100x60 bitmap at 90 degrees, expect intrinsic 60x100, and check that the drawn pixels fill offset bounds with no gaps.